The comment above the thumbnail extraction in the top-10 video loop is wordy and hard to follow. It spends two sentences on how "#@" splitting works. Maintainers want one short line saying which part of the video entry becomes the thumbnail, so readers can see the intent at a glance. Behaviour must not change.

The code takes one entry from the selected top-10 video data and passes it to the split-at-first primitive with "#@". It then picks one item of the result, the one at ProHome.Lit98, as the thumbnail. The current comment says three things: only the first "#@" matters, the text after it is the thumbnail, and an id with a second "#@" keeps that remainder. The wording is clumsy and reads like a note about an edge case rather than a statement of intent. I only want to shorten the comment to one line about the text after the first "#@". No executable lines change: the split call, the item index and the thumbnail assignment stay exactly as they are.

The replacement wording says a second "#@" would end the thumbnail. That claim rests on what the split-at-first primitive returns after the first match. I still need to confirm it against that primitive and the data format before committing, so the comment matches the code. Since behaviour stays the same, no new test is needed. An existing check that a thumbnail comes out of a normal "#@" entry would still be worth running.